The gallery details screen calls the support library and its own injection component through short, unclear names: a transaction type `ac`, an action-bar getter `g()`, colour and data-binding helpers such as `a_2.c` and `android.a.e.a`, and a component builder step `initialize`. These names say nothing about intent, and they probably do not match the public support-library API or the generated component builder. The class should read and build like ordinary support-library code, with its current behaviour unchanged: toolbar colour, binding, injection and back-stack fragment changes. The same cleanup is underway in the other activities and fragments.

Right now the activity does four jobs through unclear names. It guards `g()` against null and gives it a `ColorDrawable` built from `R.color.colorPrimary` via `a_2.c(this, …)`. It injects itself through `GalleryDetailsActivityComponent.builder().initialize(...)`. It binds the layout with `android.a.e.a(this, R.layout.activity_gallery_details)`. In `handleChangeFragmentEvent` it takes an `ac` from `createTransaction`, then calls `a(tag)` and `b()` on it. From the call shapes these are the support action bar, `setBackgroundDrawable`, `ContextCompat.getColor`, `DataBindingUtil.setContentView`, `FragmentTransaction`, `addToBackStack` and `commit`. The names hide all of that, and they probably do not resolve against the real library.

I am mapping each call to its public support-library name rather than wrapping or shimming the old ones. The call sites are simple and one-to-one, and the sibling activities and fragments are getting the same treatment. I keep the order of operations exactly as it is. The null guard on the action bar stays, now written against `getSupportActionBar()`. `storeIntent` still runs once in `onCreate`. Binding is still set in `initViewModel` before the view model and progress view model are bound. The transaction still goes to `binding.galleryDetailsContainer.getId()` and is added to the back stack under the event's tag before it is committed.

The builder step is the part I trust least. I am renaming `initialize` to `setAppComponent`, but the other components use `appComponent`, so I still need to check the generated `GalleryDetailsActivityComponent` builder for the exact method name. The return type of `ChangeFragmentEvent.createTransaction` also has to be the real `FragmentTransaction`, or the assignment will not compile. `Application.getInstance().getComponent()` is used unchanged. The import changes only from `ac` to `FragmentTransaction`, and the other support types are fully qualified inline.

A test should check three things. The activity starts and injects without a null `viewModel` or `fragmentFactory`. When an action bar exists, its background is the primary colour. A `ChangeFragmentEvent` replaces the container content, and pressing back pops it using the event's tag.